In WallpaperDetailsActivity and similar detail screens, the code that opens the app's system settings page after storage permission is denied builds the Uri in a throwaway local before handing it to the intent. Inline these one-use temporaries so the permission-handling code reads more simply and is consistent across activities, with no change in behavior.

In the permission result handler of WallpaperDetailsActivity, a denial shows the "获取权限失败" toast. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, creates a local Uri from Uri.fromParts("package", getPackageName(), null), passes it to setData, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local `uri` is used exactly once, so it adds a line without adding meaning. VideoDetailsActivity has the identical block, plus an `intent` local that exists only to start the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen.

I'm inlining these one-use locals rather than pulling the settings-launch code into a shared helper. A helper would have to work for an activity extending BaseActivity and one extending AppCompatActivity, and that is more than this cleanup needs. The intent contents, flag, toast text and the permissions.length / grantResults[0] check all stay the same. Because the behavior doesn't change, a manual check that denying storage permission still opens the app's details page is enough.